Several view models, including EmployeeWifiViewModel, import androidx MutableLiveData under the alias LiveData2. The name suggests a read-only LiveData or a custom class, when it is really the mutable type. In this file it even sits next to direct MutableLiveData uses. Readers should see the real type name, used the same way in every view model.

Right now EmployeeWifiViewModel declares resetResult, refreshPasswordResult, certStatus, pwdWifiSetting and applyCertResult through the LiveData2 alias, while wifiSetting in the same class already uses MutableLiveData directly. So the file relies on both names for one type. The alias is just an import rename, so the runtime types are already identical. Dropping the alias and writing MutableLiveData changes no behaviour and no public property type that activities or fragments observe. Since wifiSetting already resolves MutableLiveData, there is probably a plain import of it higher up in this file. I still need to confirm that once the aliased import is gone.

I could have kept the alias or replaced it with a project-wide typealias. Either way, a misleading second name for a standard Jetpack class would remain, so I'm removing it outright. The same rename has to happen in RequestViewModel, the other wifi, feedback, login, home and diagnose view models, and anything else still using LiveData2. A project-wide search for LiveData2 should come back empty. No behavioural test is needed; a clean compile is the real check.